View lookups across the app go through an intermediate `AppResources.Id` holder instead of the generated `R.id` constants. The activities, the settings fragment and the location tests all reach views such as the toolbar, the auto and manual recuperation rows, the retrieved location text and its label, and the progress bar this way. That adds a layer between the layouts and the code that reads them, and it is easy for it to drift from the real ids. The code should refer to the layout ids directly, with every screen and test behaving exactly as it does today.

Today the location screen, the satellite details screen and the settings fragment all look views up through `AppResources.Id`. Examples are `AppResources.Id.toolbar`, `AppResources.Id.auto_recuperation`, `AppResources.Id.retrieved_location` and `AppResources.Id.only_favorites`. The location test class does the same when it clicks `auto_recuperation` or `manual_recuperation` and when it reads `retrieved_location` and `retrieved_location_label`. Yet the same test already uses `R.id.map` and `R.id.country_recycler` directly. So two ways of naming a view sit next to each other in one file, sometimes a few lines apart.

The need is consistency and one source of truth. The generated `R.id` constants are what the layouts actually declare. A hand-kept mirror of them is redundant, and if it ever stops matching, a lookup could fail and return null. I want every `findViewById` to use `R.id` directly. Then the compiler checks each reference against the real resources, and a renamed or deleted view id shows up as a build error.

I could leave `AppResources` alone and just stop using it in new code. That keeps the mixed style, and the test file would still show both forms. A clean switch at each call site is mechanical and changes no behaviour, as long as each `AppResources.Id` name maps to an `R.id` entry with the same name. The names carried over include `toolbar`, `progressBar`, `satellite_logitude` with its odd spelling, `satellite_attenuation`, `satellite_align_btn`, `location_layout`, `satellite_label_layout` and `horizon_display`. I keep them exactly as they are and do not correct any spelling, because the layout ids are what matter. Each `com.obletia.satpointer.AppResources` import goes once a file no longer uses it, and `R` is already imported in those files. Whether `AppResources` itself can be deleted depends on whether anything else still refers to it, and I still need to check that across the project.

Edge cases are few. The lookups that use `?.let` in the details screen keep their null-tolerant form. The non-null `RelativeLayout` and `CompoundButton` lookups keep their types. The text the location screen writes does not change: the coordinate line from `GeoUtils.formatLatitude` and `formatLongitude`, and the "Location : city" label. The other files that reference `AppResources.Id` need the same treatment, and that includes ones I have not opened yet.

The existing location tests already pin the behaviour down, and after the switch they should pass unchanged. Clicking auto recuperation with permissions granted stores 48.8566 and 2.3522 and sets both the location-set and auto-location flags. It shows "48° 51' 23\" N, 2° 21' 7\" E" and gives the expected Astra 1KR elevation, azimuth and tilt. With no cached fix, the first fix to arrive is stored. A denied permission asks for both fine and coarse location. The manual city flow ends with "Location : Paris" on the label. These tests find views by the same ids the production code uses, so they show that the layout ids resolve correctly.